In strength set rows, the amount suffix comes from the set's stored unit. It should depend on the kind of set instead: "s" for timed sets and "x" for repetition sets. That way a timed hold never reads like a rep count. The weight label must keep working too.

Today setUnit passes set.unit straight to the UnitTextView on R.id.set_amount. The suffix is only as good as whatever unit string the StrengthSet carries. I want the label to come from what the set actually measures, so I branch on set.type. SetType.SECONDS gives "s", and every other type gives "x". Keying off the enum keeps the display correct even if a stored unit is missing or inconsistent. The catch is that any future SetType besides SECONDS also falls back to "x", so that default needs a look if more timed kinds appear. The strings stay hardcoded for now and could probably move to resources later.

Alongside this, setWeight now reads weightUnit.nameResId as a property instead of calling getNameResId(). That probably follows an API change on the weight unit type, and it needs checking there. A test should pin down that a SECONDS set shows "s" and a repetition set shows "x".